The bottom sheet dialog base class misbehaves when its content view is reused after view re-creation: the old parent is not detached correctly, so adding the view to the new sheet can fail. Changing cancelability before the sheet behavior exists can also crash. Both should work without errors.

In onCreateView, mRootView is kept across view re-creation and reused. When it still has a parent, the code calls removeView(getView()) on that parent. getView() returns the fragment's current view, which is probably null or a different view at that point, so mRootView stays attached. The later bottomSheet.addView(view) then probably throws because the child already has a parent. The same mistake appears a few lines further down, where the view about to join the bottom sheet is detached with getView() instead of itself. The fix is to pass the view that is actually being detached: mRootView in the first spot and view in the second.

Separately, setCancelable writes to mBehavior.setHideable whenever the flag changes. It can be called before mBehavior is assigned, for example before the dialog is shown, which causes a NullPointerException. I'll guard it with a null check. mCancelable is still updated, and I should check that the behavior's setup reads it later so hideability ends up correct. Tests should cover re-creating the view with a retained mRootView, and calling setCancelable before the dialog is shown.